Fire-and-forget coroutines are started through the synthetic `launch$default` helper, or in one place through a separate launcher wrapper. Each call passes nulls and a magic mask of 3 instead of real arguments. Starting them through the plain public `launch` call, with explicit context and start mode, would make these sites readable and consistent.

In SaveProfileObserver's success branch, once progressDialog is cleared, a SaveChangesContinuation is started on a fresh CoroutineScope over Dispatchers.getIO(). The call goes through BuildersKt.launch$default with null context, null start and the bitmask 3, so the defaults depend on a compiler-generated entry point. The same pattern appears in ReadReceiptCallback, ChatSendConsumer, ProfileDetailResource and others. AttendeeListLambda uses a CoroutineLauncher wrapper instead. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly what mask 3 fills in, so dispatching, scope and job behaviour stay the same.

I'm not wrapping this in a new helper, because the wrapper already in use is what I'm removing. Each site should stay self-describing. Every launch$default site needs the same edit, including multi-line ones, and any import of the wrapper has to go. The comment in ChatDetailLoadedConsumer still names launch$default and needs a look. A test should pin that a successful save still clears the dialog and runs the continuation on IO.